When a member adds a payment card from her profile, an expiry entered as "0030" is accepted even though 00 is not a real month. The form should refuse an expiry with month 00, keep the card entry open so she can correct it, and save the card once a valid expiry such as "1130" is entered. Saving an impossible expiry date leaves bad card data on the account.

In ValidationUtils, the expiry check reads the first two characters as the month and accepts anything where month2 >= 0 && month2 < 13. That lets 00 through to the year and current-month comparisons, so an expiry like "0030" with a future year probably comes out valid. The fix is to make the lower bound 1, giving the range 1 to 12. I keep the existing structure, including the duplicated month and month2 reads, so the change stays small. The fall-through result for an out-of-range month still needs a look, to confirm it is a refusal that the form treats as invalid.

In AccountTest, profileListsSavedPaymentCards should pin the behaviour end to end. I fill in the number, owner name, surname and description first, then type "0030" and tap save. The form must still be on screen, which I check by looking for the description hint text. Then I retype the expiry as "1130" and save again. The existing assertions still check that "WORK CARD", "************4444" and "11/30" are listed. I also update the test's doc comment to mention the refused month 00.